The item icon drawing code still calls the old icon cache, player-state and logging names. Those classes have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names and keep drawing icons exactly as it does now.

This class picks a draw routine by item type. Type 3 looks up the item with Assets.findItem(0, id) and draws its iconIndex through IconCache.drawIcon. Type 4 draws the sprite from PlayerState.slots[id]. Type 12 draws id plus 7500, cast to short, through the same icon call. Any exception is reported with Log.print. Related code now uses IconRegistry.draw, Player2 and Log.log, so these call sites point at names that are going away.

I am only swapping call targets. The 7500 offset, the short cast, the slot-sprite argument 3, the type switch and the catch-all logging all stay as they are. I am not reworking the exception handling. IconCache still appears elsewhere, for example through drawIconScaled. Whether IconRegistry.draw accepts the same arguments as drawIcon still needs a look. A test should check that types 3, 4 and 12 render the same icon at the same coordinates as before.